The search intro screen's click and impression logging no longer matches the shared client-logging API. Across the app, logging calls now take the same parameters: an area name, an element name, and an integration log list. The integration log model also lives in the domain analytics package now. This fragment still passes `component =` and imports `IntegrationLog` from its old integration package. It should use the current names so that the module builds and its history, mini-banner, user-to-item, shortcut and remind events keep sending the same area and element values as before.

Every `clientLogger` call in SearchIntroFragment goes through the `onClick` and `onImpression` extensions. Each call passes three named arguments: `areaName`, `component` and `integrationLogList`. The fragment imports `IntegrationLog` from `com.naver.series.domain.model.integration`. The calls log the history delete-all, the single delete and the item tap. They also log the mini-banner click and impression, the user-to-item item and its "more" link, the shortcut item and its service-type tab, and the remind (reading-to-item) click and impression.

The cause is outside this file. The logging extensions and the `IntegrationLog` model have been reorganised. Other callers are being moved the same way. CurationViewHolder used `item`/`value`, and NewsBannerItem used `sectionType`/`unitType` with differently named log lists. Both now call with `areaName`, `elementName` and `integrationLogList`. FreeBoxBaseFragment now imports `IntegrationLog` from `com.naver.series.domain.model.analytics`. The new feed helpers forward to `clientLogger.onClick`/`onImpression` with exactly those parameter names plus an optional `properties` map. This fragment probably no longer compiles against the renamed `component` parameter or the moved import, so it needs the same treatment.

The fix is mechanical. I swap the import to `com.naver.series.domain.model.analytics.IntegrationLog` and rename the `component =` argument to `elementName =` at every call site. I keep every value the same: "HISTORY", "MINI_BANNER", "USER_TO_ITEM", "SHORTCUT" and "REMIND" as areas, and "DELETE_ALL", "DELETE", "ITEM", "MORE" and "TAB" as elements. The integration log lists stay as they are. The emitted events should stay identical. One option is to keep a local alias or wrapper that still accepts `component`, but that would preserve a vocabulary the rest of the app is dropping. Another option is to route these calls through the feed-style helper in the recommend package, but it is internal to its module and frames things as coverType/position, which does not fit a search screen. Named arguments at the call site are clearer.

I leave the `properties` parameter unset here. The feed helper defaults `additionalParams` to null and passes it through, so the logger probably treats a null `properties` as "nothing extra". I should still confirm that the extension's default is null or absent, so omitting it changes nothing. I keep calls that pass `integrationLogList = null` (history, "more") passing null. I should check that `SearchIntroUiState`, `ShortCut.integrationLogList`, `ReadingToItemContents.integrationLogList` and the user-to-item item model now all expose the domain-analytics `IntegrationLog`. If any still use the old type, the call sites will fail to type-check and those models need moving too. The private signatures `onClickMiniBanner`, `onImpressionMiniBanner` and `onClickShortCutServiceTypeFilter` mention `IntegrationLog` by simple name, so the import swap covers them.

Other places in the search module, such as adapters or view holders that build these lists or call the logger, probably need the same rename. I should search for remaining `component =` arguments and old-package imports after editing. `NdsEventLogger.eventOnCurrentScreen` calls are a separate logger and stay untouched.

A test should use a fake or recording `ClientLogger` and trigger each handler: delete-all, delete, recent query tap, shortcut item and tab, mini banner click and impression, user-to-item item, impression and more, and remind click and impression. It should assert the recorded area name, element name and integration log list for each. The point is that the rename is purely structural. Beyond that, compiling the module against the new API is the main check.